The XML parsing code in AddDeviceResponse and related response classes holds each element's local name in variables with vague names such as `str` or `obj`. That makes the tag-matching branches harder to read. The variable should say what it holds, and parsing behaviour must not change.

In AddDeviceResponse.parseXml, each start tag's local name is lower-cased with Locale.US and stored in `str`. It is then compared against "authenticationtoken" and "status". The token is set from nextText, and an empty value is replaced with "". The status is parsed with Integer.parseInt, so non-numeric or empty text throws. The name `str` says nothing about its role. Sibling parsers have the same problem: `str` in Device and GetPatientPreferencesResponse, and `obj` in BillingStatementResponse. Calling it `localName` in all of them matches XmlUtils.getLocalName and reads naturally in each comparison.

This is a pure rename. I leave the lower-casing, the equals checks, and the NumberFormatException behaviour for status exactly as they are. I also keep the difference in how each file normalises the name: toLowerCase(Locale.US) here, TextHelper.normalizeString elsewhere, and equalsIgnoreCase in BillingStatementResponse. Unifying them would be a behaviour change. Existing parsing tests should pass unchanged, and a test that feeds a token and a status element would confirm that the fields are still populated.